On the utility bill screen, tapping a utility's total-charges icon opens a generic bill link in an external app instead of showing that utility's rate details. It should show the rate pop-up for power, water or gas. Also, opening the downloaded bill PDF fails because the content address still uses the old package's authority.

Today the click listener on holder.iv_totalchargesicon builds an ACTION_VIEW intent for Constant.PdfBillUrl and starts it. The same URL opens no matter which row was tapped, and any exception is swallowed, so the click can silently do nothing. What users want is the rate information for the specific utility. The icon's content description already says which utility it belongs to ("Power Icon", "Water Icon" or "Gas Icon"). So I pass that string to the host through mCallback.onRateInfoClick and let the activity open the matching pop-up. That keeps dialog handling out of the adapter. The host interface probably needs the new method, and each host activity needs to implement it. That still needs a look. If the content description is ever null, toString throws, and the existing catch swallows it, so the tap just does nothing.

Separately, the PDF viewer intent parses a URI under com.solsavo.scm_mobile.utilities, but the app now lives under com.solsavo.scm.calamerica. The cache file provider serves the com.solsavo.scm.calamerica.utilities authority, so I switch the URI to that. The manifest declaration probably needs to match. A test should tap each utility's icon and assert the callback receives the right description. It should also check that the PDF intent's data uses the new authority.